The raw comm helper misbehaves in two ways. comm_is_rxrdy reports the opposite of the truth: it says data is waiting when the receive queue is empty, and says nothing is waiting when messages are queued, so callers poll at the wrong times. Separately, the main comm loop does not reliably stop when its worker thread is cancelled or interrupted. A cancel request should end the loop promptly, and the ready check should match the queue contents.

comm_is_rxrdy starts bRet at true and sets it to false when s_comm_inst.p_rxmsgArray.size() is greater than 0. That is simply inverted. The fix is to start at false and flip to true only when the queue is non-empty, still inside the synchronized block on s_comm_inst. A test should queue one message and expect true, then drain the queue and expect false.

The loop in comm_run_main_thread checks m_workerThread.m_bCancel and isInterrupted() on every pass. m_bCancel is a plain boolean written from another thread, so the loop may never see the cancel; I'm making it volatile. The loop also rereads the m_workerThread field each time. If that field is nulled or reassigned while the loop runs, the checks look at the wrong thread. The InterruptedException handler then re-interrupts whatever the field holds, which may not be the thread that is sleeping. I'll capture the worker once at entry: the current thread if it is a CommRawThread, otherwise fall back to m_workerThread. I'll use that local for the exit checks and for the re-interrupt. Catching InterruptedException clears the flag on the current thread, so re-interrupting the captured worker sets it again, and the next isInterrupted check ends the loop. If the worker is null at entry the loop exits immediately, as before. m_bQuitReadBTStream and m_bQuitWriteBTStream have the same cross-thread pattern and probably need a look later.

A test should start the worker, set m_bCancel from another thread, and assert the loop returns. Interrupting the worker during its sleep should also end the loop.